Our store header adapter and its sibling adapters import Kotlin runtime types through odd short package names, and they read items through an opaque internal field chain, `this.v.f`. That is hard to read and fragile. They should use the standard Kotlin packages and the adapter's public current-list accessor.

Right now StoreHeaderAdapter imports Function0, Function1, Lambda and Intrinsics from short packages such as functions, app.util3 and intrinsics. Its bindItem gets the header text through this.v.f.get(position), which reaches into an unclearly named member of the base adapter to find the submitted list. Nobody reading it can tell what v or f mean, and it ties the adapter to the internals of BindingAdapter. I'm pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal. I'm replacing the field access with getCurrentList(), the public accessor, so the position lookup stays the same.

Patching only this file would leave things inconsistent. The other section adapters, HotDealAdapter, MemoListAdapter and AppendBlankMemoLambda use the same pattern and get the same treatment. That includes holder.e() becoming getBindingAdapterPosition(). Behaviour should not change: a test should check that the header text at each position matches the submitted list.